The field names in the MIDlet class don't say what the fields are for. The static canvas reference has a clumsy name, and the static boolean called `started` probably records something else, likely that the app is being torn down. Give both names that match their use, in line with the wider renaming pass, so readers aren't misled. Behaviour must not change.

Right now `startApp` treats a null `mainCanvas` as the sign of a first start. On that first start it stores the instance, gets the `Display` and starts the thread. On later calls it only sets the existing canvas as current again. `run` shows the splash, builds the `MainCanvas`, makes it current and enters `runGameLoop`. Nothing in this class sets or reads `started`, which defaults to false. Before I choose `destroyed` as its new name, I need to check every place that writes or reads it. It is probably set on the shutdown path, and then `started` describes the opposite of its meaning.

This is a rename only. I keep both fields as public statics rather than adding accessors, because that keeps the change mechanical and matches the other renames going in now. Every outside reference to `MK3Midlet.mainCanvas` or `MK3Midlet.started` must change too, or the build breaks. The null check in `startApp` has to keep exactly the same logic. A test should confirm that the first start spawns the game thread, that a resume only re-shows the same canvas, and that the flag still starts out false.